When a song's PDF has a companion audio file whose extension differs only in case, such as "004.四.pdf" next to "004.四.MP3", the song is linked to an audio path that does not exist on a case-sensitive disk. The song should point to the audio file's real name so playback works.

Right now SongBook lowercases every file name it sees and puts it into a Set. For each PDF it builds the audio name by swapping a trailing ".pdf" (in any case) for ".mp3". It checks that name against the set case-insensitively, then creates the File from that built name. So the pairing is found, but the path spells the extension as ".mp3" while the disk has ".MP3". On a case-sensitive filesystem that path does not exist.

I'll switch the Set to a Map from lowercased name to the name on disk, and take the mp3 File's name from the map. That reuses the single directory listing. The alternatives cost more: probing several spellings with exists() per PDF, or listing the folder again. If two files differ only in case, the later one in the listing wins, which I accept. In ModelTest I'll add a "004.四.pdf"/"004.四.MP3" pair to the fixture. The song list should then read 1+mp3, 2, 4+mp3, 10+mp3, which pins both the pairing and the numeric ordering. Whether hasMp3 looks at the file on disk still needs a look, because that decides how strictly the test pins the real name.